Several test classes (the photo gallery, directories and forms tests) each repeat the same setup. Each signs Alex in from a fresh launch in its @Before method, and each has its own private helper that opens a screen through LauncherFactory and waits for it to load. The bookings tests already have the same two helpers, but only inside their own base class. Any change to how screens are launched or waited on has to be made in several places, and the copies can drift apart. Every test class should share one sign-in step and one route-opening helper.

Right now PhotoGalleryTest's signInAsAlex sets home to signIn(settle(launchApp()), "alex@hideaway.example", "golf1234"). It also has a private route(title, action, args...). That helper calls LauncherFactory.CreateLauncher(home, null, false, title, "", action, args).run(), takes next(3000), runs the looper for 1000, and returns the screen. DirectoriesTest and FormsTest have identical copies. BookingsTestCase has the same logic as static signedIn() and open(from, ...), and open takes the starting activity explicitly instead of reading a field.

The duplication exists because the helpers were never lifted into AppTestCase, which every one of these classes already extends. I'll move signedIn and open into AppTestCase as protected static methods, using the BookingsTestCase shape. That means open(from, title, action, args...) with the starting activity passed in. BookingsTestCase then drops its copies and inherits them. I prefer this to making route an instance method that reads home, because the bookings tests already call open with an explicit activity. A static helper that needs no field works for both styles. The waits stay exactly as they are: next(3000) and then run(1000). The tests' timing should not change, only where the code lives.

Each call site gets rewritten from route(title, action, ...) to open(home, title, action, ...), and each @Before becomes home = signedIn(). The arguments pass through unchanged, including FormsTest's long ptform argument list and the "0" and "1" album arguments in PhotoGalleryTest. Callers that cast the result, such as the MemberListActivity cast in DirectoriesTest, still work because open returns Activity just as route did. The LauncherFactory import moves into AppTestCase, and the test classes no longer need it. One thing still needs a look: whether FormsTest uses LauncherFactory anywhere other than route, before its import goes. Any other test classes with their own route copy should also be converted the same way.

No new behaviour is being tested here; the existing suites are the check. Every test that used route or BookingsTestCase.open should pass unchanged. For example, PhotoGalleryTest should still find "Member-guest 2023" and "Pool opening", and should show "My Favorites" only after a like. That confirms the shared helper reaches the same screens after the same waits.